The per-station query thread stores its parsed results in fields called gearState and commandState, but they hold a SensorData and a ChannelValues. Anyone reading the station refresher has to look up the types to learn what each field really holds. The fields, and the class comment that names them, should be named after what they contain. Behaviour must not change.

PlcStateQueryThread fills its two fields in three places. The first is when the socket fetch fails, and both get built from a Result carrying the fetcher's exception and error message. The second is after a successful parse of the hex frame. The third is when that parse throws, and both get built from a Result wrapping the exception. After joining the threads, the refresher reads the fields, turns nulls into TimeoutException results, and keys them by the int-cast station id. The names gearState and commandState match neither type. I am renaming the fields to sensorData and channelValues and updating the class comment. I am renaming the fields and not the types because SensorData and ChannelValues are probably used well beyond this thread.

The fields are package-private, so every reader breaks at compile time until it is updated. That covers the refresher's loop, and I am also renaming its local variables and SparseArrays there. The rest of the project still needs a search for other readers. A test should confirm that nothing changes in behaviour. On a fetch error, on a parse failure, and on a null from a thread that never finished, the states should still come out as results. The sensor data should still land at index 0 of the result list and the channel values at index 1.